The flags that turn the standard view tools and buttons on and off do not match the bits of DxfApplet's state names. A page that asks for "pan", "picking", "fit", "backward" and so on gets other tools, or none. The back and forward buttons also move through the view history the wrong way. Where the page expects rotate-counterclockwise and rotate-clockwise buttons, the toolbar offers zoom in and zoom out. The page's reset, back and forward calls also fail in the standard frame. Each state name should select the tool it names, in both the 2D and 3D views.

The 2D factory now numbers its tools on a scheme of its own. Pan is 4, the middle-button pan is 8 and pick is 16. Zoom in, zoom out and fit at center are the mode actions 1<<40, 1<<41 and 1<<42, and back, forward and reset are 1<<43, 1<<48 and 1<<32. The 3D factory uses yet another numbering. Neither one follows the bits behind DxfApplet's state names: "zoomin" 1, "zoomout" 2, "zoom" 4, "pan" 0x10, "rotate" 0x20, "picking" 0x80, "backward" 1<<40, "forward" 1<<41, "rotateccw" 1<<42, "rotatecw" 1<<43, "fit" 1<<48 and "reset" 1<<32. So a mask built from those names switches on the wrong things. I want the factories to use the applet's bits directly and not add a translation table. The names are the public contract, and one numbering is easier to keep in step than two.

The history direction is a naming problem. ZoomPanHandler's undoView goes forward and its redoView goes back, but backAction calls undoView and forwardAction calls redoView, so both buttons move the wrong way. I will keep the interface names as they are and swap the calls in the actions: back calls redoView and forward calls undoView. ViewWindow has to follow the same convention, with undoView, redoView, canUndo and canRedo swapped against its internal history, plus a short note there explaining it. DxfApplet's goForward, goBackward, canGoForward and canGoBackward swap the same way. Each toolbar action should also set its enabled state from the matching can-method when it is built, so it is right before any listener fires. I still need to check that the onUndoStateChanged and onRedoStateChanged bodies feed the right button under the swapped meaning.

The zoom-at-center mode actions go away, along with the zoomAtCenter helper, and a shared rotateAction takes their place. It turns the view by a given angle in radians about the center of getViewSize through setViewCenter, using π/2 for counterclockwise (1<<42) and −π/2 for clockwise (1<<43). Putting it beside fitAction, backAction and forwardAction lets the 3D factory reuse it, which probably relies on ViewManipulator being a Drawing2. The center is a Point2D2 at half the width and height as doubles, so an odd size is not truncated. The imports for Point2D2 and the now-unused Point need updating.

The middle-button pan and move get flag 0. No state name exists for them, and they should not be switched off by any mask. The fit action moves to 1<<48. Any caller that still passes 1<<42 for fit will now get rotate counterclockwise, so I should search for hard-coded old flags, such as the 16 that ProjectionPanel callers pass as the starting tool. RotateTool's own flag should be checked against 0x20.

In DxfApplet the standard frame has no viewContainer, so the view calls fail there. A small viewModel() helper can fall back to the current view of DxfFrameSwing. setSearchText uses the same container and should go through the helper too.

For tests, DrawingViewToolsTest's startup tool becomes 0x80 and pan becomes 0x10. Its zoom steps switch to view.zoomTo because the zoom mode actions no longer exist, and fit is reached via 1<<48. The old history test leans on a zoom mode action, so I will drop it. Its replacement should drive the toolbar actions 1<<40 and 1<<41 and check that back returns to the earlier view and forward restores the later one. It should also check each button's enabled state right after construction. Another test should pin that rotateccw and rotatecw turn the shown area a quarter turn each way without moving the center.